The measurement service interface declares its per-app metadata parameter with the wrong type. Every method that carries the calling app's metadata — beginSession, disconnect, endSession, getAppInstanceId, logEvent, logEventBundle, resetData, setUserProperty and the conditional-property calls — expects a type that no longer matches what callers and implementations pass. The interface needs to agree with the rest of the measurement code again, so that the service and its clients compile and dispatch against one consistent parameter type.

Right now IMeasurementService declares the last parameter of its app-scoped methods as AppMetadata. The object the rest of the measurement code builds and passes around for that role is CloudMessage. Other classes are being realigned in the same way: BundleCodec.toNamedValue now returns EventParcel2, and BatchUploader reads renamed FlagRegistry entries. So the interface is out of step with the types actually in use. I only retype the parameter, and I keep the name appMetadata so call sites and implementations read as before. I leave the methods that take an appId but no metadata object untouched, namely getConditionalPropertiesFor, getUserProperties, getPayload and logEventTimed, since they carry no metadata object. Keeping AppMetadata and converting at the boundary would add a conversion layer with no benefit, because nothing else still produces AppMetadata for these calls. That is probably true, but I should check.

Every implementer and proxy of this interface has to switch its overrides to CloudMessage, or it will no longer override anything. Binder stubs that read the parcel need the same change, and so do the callers that build the argument. I still need to check that CloudMessage has a Parcelable creator, so the stub can unmarshal it the way it did AppMetadata. A test should call each affected method through the proxy and stub pair with a CloudMessage. It should then confirm the implementation receives an equal object. logEvent, setUserProperty and getAppInstanceId need particular attention.